The in-app web page can ask the native bridge to open any app screen by passing its class name, so a loaded page can jump straight into screens it has no business opening. The delete-account page only needs to return to the home screen after deleting the account. The bridge should open the home screen by name and ignore any other requested screen, with no other change in behaviour.

Right now, the bridge method the page calls (goToPage on the "app" JavaScript interface) runs Class.forName on whatever class name arrives and passes it to startActivity, wrapped in a try/catch. Any screen in the app can be opened from page script. The only real need I know of is the delete-account flow landing on MainActivity. I'll keep a fixed list of allowed class names built from MainActivity.class.getName(), so a rename or move keeps the entry in step, and return early when the name is not on it. An explicit list is easier to reason about than matching on a package prefix or on some property of the activity.

The check goes after the existing token-clearing branch, so that behaviour stays as it is. Only screen launching is affected. A null class name simply fails the contains check, so nothing launches. Names that are allowed still go through the same try/catch. The test should load the delete-account URL in CommonWebViewActivity and fetch the "app" interface. It should then confirm that asking for MoneyPacketActivity starts nothing, and that asking for MainActivity starts exactly that activity.